Adapter bind code sets view visibility with bare integers such as 0, 4 and 8, so readers have to remember which number means VISIBLE, INVISIBLE or GONE. The goal is for the visibility calls to say what they mean, with exactly the same behaviour as today.

In EditRowDelegate's full bind, the action button's visibility comes from getIsVisibleButton(). When the flag is false it gets 8, and when true it gets 0. Those literals are the platform values for GONE and VISIBLE. The same pattern of bare numbers runs through the sibling adapters such as DetailItemAdapter, LookupAdapter, UnderlierAdapter and DetailsView, so I am replacing them everywhere. Fixing one file alone would leave the code base inconsistent.

I use the View.GONE, View.VISIBLE and View.INVISIBLE constants directly. Adding a helper or a wrapper would change more than a rename needs. Behaviour must not change. The false flag still gives GONE, not INVISIBLE, so the button takes no space. In the other adapters, the arrow's INVISIBLE while loading has to stay INVISIBLE. Each file needs an import of android.view.View if it lacks one; that is worth a check. A test only needs to pin that a false flag gives GONE and a true flag gives VISIBLE.